The coach screen only picks up a draft question that comes from a library's "Draft Coach query". Other screens, such as Today's "Ask the coach", have no way to hand a question over so it shows up in the input box for review before sending. Separately, useful advice from the coach disappears into the chat history, with no quick way to keep it. Users want any screen to be able to pre-fill the coach's input. They also want to save a coach reply to today's journal from the message itself, with a short confirmation.

Today CoachScreen seeds its rememberSaveable input from CoachDraft.take(context), a path built for library drafts. Each new entry point would need its own route into that field. I want one hand-off that any screen can fill and the coach screen reads once. So the input now starts from CoachHandoff.consume(), falling back to an empty string when nothing is pending. Consuming matters: the question should appear once and not come back on a later visit. Because the value sits inside rememberSaveable, a configuration change keeps what the user already has in the box rather than reading the hand-off again. The library's draft action probably has to write into the hand-off instead of CoachDraft, and that needs a look.

For saving advice, each non-user message with non-blank text gets a "Save to journal" TextButton. User messages and the empty streaming placeholder ("…") do not get one. The save is a suspend call, so I need a coroutine scope tied to the composition and launch saveAdviceToJournal with the application context, today's LocalDate as an ISO string, and the message text. The toast fires right away and does not wait for the write. That keeps the UI simple, but it reports success even if the write fails.

Tests should check three things. A pending hand-off fills the input once and is cleared afterwards. The save button appears only on assistant messages that have text. Saving appends the text under today's date rather than overwriting an existing entry, though how saveAdviceToJournal merges still needs checking.